The widget classes offer two ways to read a widget's size. One uses the plain names getWidth and getHeight. The other uses getWidth2 and getHeight2, and it is unclear from those names why they exist or how they differ. The UI panels call the "2" variants for layout, centring and drawing: the card slot panel, the item select dialog, the credits scene, the team select page and others. Readers can't tell which accessor is correct. Layout math should use the standard width and height accessors everywhere, so the size API reads consistently. Panels must still position and draw exactly as before.

Today CardSlotPanel reads its own dimensions through getWidth2 and getHeight2 in its constructor. It uses them to place upButton and its partner button 8 px either side of the centre and 5 px above the bottom. In drawWithPaint it uses the same calls to centre the title text and the list icon and to put the footer text 20 px to the right of listPanel. setSelected positions the countdown at the horizontal middle of listPanel and one pixel above its bottom edge. All of these read the size through the "2" accessors. Other screens do the same thing: ItemSelectDialog, CreditsScene and TeamSelectPage.

The goal is one naming convention for size. I am moving every caller to getWidth and getHeight. I am not adding yet another alias or keeping both names side by side, because two names for one value is exactly the confusion to remove. The rename only holds if getWidth and getHeight return the same values the "2" methods did. I still need to check that in the widget base class before relying on it. One case matters most: if getWidth2 ever returned something different, such as an unscaled or cached value, every centring computation here would shift. TeamSelectPage already calls setWidth alongside the width read, so the pair should match after the rename.

Every call site across the UI package has to change together, including files I am not editing directly. Any remaining getWidth2 or getHeight2 call would break compilation once those methods go away. The shifts and offsets stay the same: the >> 1 halving, the minus 5, plus 20 and minus 1. A useful test builds a CardSlotPanel with known dimensions. It should assert the up and down button positions and the countdown position after setSelected, so the layout coordinates match what they were before the rename.